Tests that reach a screen through a tab currently do it by hand: they cast the found view to a Material TabLayout, select a tab by index and then settle. This is repeated across many tests. The wish is to switch tabs in one driver step, like tapping, so tests read more simply and need no TabLayout import.

Right now this test opens settings by finding "tl_tabs", casting it to TabLayout, calling getTabAt(4)!!.select() and then app.settle(). The same two lines appear in the MyAccounts, AssignPage, Settings, FinishedAd, ChangePassword, MyAds and SnapchatDetails tests, with index 1 or 4 and once on "tl_details". Each of those files also imports TabLayout only for this. I am folding it into AppDriver as tab(id, index), which selects the tab and settles. That keeps tests at the driver's level of tap and type, and leaves the widget detail in one place. The call should probably also return the driver so it can chain like tap does.

The driver method has to fail clearly when the view is not a TabLayout or the index has no tab, instead of hitting a bare !!. Here the TabLayout import goes, the two lines become app.tab("tl_tabs", 4), and the rest of the test body stays the same: tap tv_language, cl_arabic, btn_save, then assert MainActivity is shown with locale "ar". The existing tests passing with only that swap is what pins this down.